The view binding classes, including the map layers course creator binding, implement and call unclearly named types (h5.a_2, h5.b_2) instead of the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and its child lookup, so they read clearly and work with code that expects ViewBinding.

Right now MapLayersCourseCreatorBinding implements h5.a_2 and finds its one required view, the RecyclerView mapLayersCourseCreatorItemsList, through h5.b_2.a(rootView, R.id.mapLayersCourseCreatorItemsList). The names say nothing about their purpose. From how they are used, a_2 looks like the binding interface and b_2.a like a child-view lookup by id that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching both to those. I use fully qualified names here because this file's imports may not include them. Several sibling bindings import them instead, which also works.

Behaviour should not change. A null result still raises the NullPointerException built from the resource name, and the cast is unchanged. The same swap is needed in every other binding that uses h5.a_2 or h5.b_2. A test should check that bind returns the list when it is present and throws with the missing ID's resource name when it is absent.